The two-day timer tip reads "now" from the old server-time holder. The app now has one shared server clock that every API answer keeps up to date. The tip should read that clock, so its once-every-two-days check follows server time and all time checks agree.

Today the presenter gets currTime from ServerTime.getInstance().getCurrentTime(). It compares that with the value stored under twoDayTipsKey, where 0 means the tip was never shown. When nothing is stored, it shows timer_two_day_tips and stores currTime. I want this presenter on the same clock as the rest of the app: TimeManager in com.norvarel.qukan.time. That clock keeps an offset from each server answer and adds it to System.currentTimeMillis(). QukanUtils.qukCore() returns the same instance, but it would pull in the core package just to reach the clock, so I call TimeManager.getInstance() directly and change only the import and that call.

One edge case matters. Before any server time is set, the offset is 0 and the clock returns device time. A stored lastTime could therefore be device-based, and a later currTime server-based. The other ServerTime callers probably need the same move, and whether ServerTime can then go still needs a look. A test should set a server time, run the tip check with an empty preference, and confirm the tip shows and the stored value follows the server offset.